The referral code entry screen should work end to end. Typing a code resets any earlier activation result. An exactly seven-character code that matches the referral pattern shows loading and then activates through the referral repository, ending in success or a specific error. Today the input flow's state transitions do not line up with the ones the activation step uses.

Right now the collector in ReferralCodeInputCollector updates mutableState twice. First it applies ActivationResultUpdaters.onCodeChanged to the current state on every code change. Then, when the code has length 7 and matches REFERRAL_CODE_PATTERN, it applies ActivationResultUpdaters.onActivationStarted before launching ReferralCodeActivator. The activator already moves to success through ReferralStateMapper.stateMapperThree. So the activation-result transitions are split between two holders, and the input side's holder probably does not match the activator's. I want one source for all three transitions, so I'll take the code-changed and loading transitions from ReferralStateMapper.Companion as well, through getStateMapperOne and getStateMapperTwo. I still need to check that these mappers really do what the comments promise: only the result field changes on a code change, and the second one sets loading.

The order must stay as it is: loading is set before the activation job is created. The bounds stay exact. "AB12" passes the pattern but is not length 7, so it must not trigger activation. This also relies on the activator taking the view model, the code and a null completion and running as a suspend block on a CoroutineScope, so that its constructor call here still fits. Tests should pin down three things. Any edit resets the result. A short valid code does not set loading. A full matching code sets loading before the activator runs, and the activator then ends in success or in the error state.